Lowering the record keeping period in settings leaves local records older than that period on the device. They should be cleared the next time the app starts for the stored login, so the setting actually limits how much old data the device keeps.

The launcher reads the stored login that MyApplication has already restored (is_used = 1). It routes to home when that user has is_login == 1 and a session_id, and to the login screen otherwise. Nothing on the way in removes records that are past the user's record_save_month. So after a user shortens the keeping period, old rows such as a 45-day-old patrol record stay in place. MyApplication.delete_overdue_records seems to be meant for this purge. I still need to check what it compares create_time against.

I put the call in LogoActivity's onCreate, behind getIsHaveValue() == 1, before the routing branch. That way the purge runs for any stored login, whether or not it still has a session, and it runs when there is a period to read. I will not put it in a specific screen, because then it would depend on which path the user takes. I am updating the class comment to describe this. A test should shorten the period to 1 month, restart LogoActivity, and assert that the old record is gone and the recent one remains.